The app database has empty "Classes" and "Peer network and scraping" sections. Nothing reaches class or class-member data, or network nodes, connectivity status, scrape queue items and scrape runs. Code that needs class permissions, peer discovery or scraping state has no database entry point.

Today the abstract UmAppDatabase declares nothing between the "5. Classes" and "end 5" markers, and nothing between the "6. Peer network and scraping" and "end 6" markers. The DAO classes for these areas are being written alongside. ClazzDao and ClazzMemberDao extend BaseDao. NetworkNodeDao and ConnectivityStatusDao are plain abstract classes, while ScrapeRunDao also extends BaseDao. I'll expose each as an abstract val in its numbered section, following the section structure the file already uses.

Clazz and ClazzMember are synced, so each also gets a KtorHelperMaster val and a KtorHelperLocal val, named clazzDaoHelper and clazzDaoAlternateHelper, with the ClazzMember pair named the same way. The peer-network DAOs get no helpers. I still need to check that ScrapeQueueItemDao exists alongside the others. UmAppDatabase_Impl has to override every new val, lazily building the matching _Impl classes. It must also add the CREATE TABLE statements for Clazz, ClazzMember, their _trk tables and NetworkNode. A test should open the database, get each new DAO, and do a simple insert and query against the new tables.